The layout code talks to the layout manager through a muddle of names. The same lookup, finding the layout that belongs to a shape, goes by different names in different layout classes. Other manager queries have names that no longer match what they decide. Anyone reading or extending a layout has to learn several spellings for one idea. I want every layout class to use one consistent manager vocabulary, with behaviour left exactly as it is. I also want a layout to answer directly whether its branch is compact, whether it is folded, and how much extra room its boundaries take.

Today EDLayout reaches into the manager with names that drift from the rest of the code. It calls findLayout to get a shape's layout in shiftShape and when it unions the bounds of top shapes. TreeLayout does the same job through getLayoutForShape. The same lookup therefore has two names depending on which file you read. Other calls are misleading. needsInitialPosition decides whether a callout gets re-centred on mShape, and canAdsorb is really a check that the target is not excluded. shouldExpandForCallouts really asks whether the manager is in callout layout mode, and getCurrentPage just returns the page. The manager's API is being settled on getLayoutOf, needsRelocation, isNotExcluded, getPage, isCalloutLayout and createLayoutUnder, so this file has to follow.

I am renaming the call sites rather than adding aliases to the manager. Aliases would keep both spellings alive, and the lookup already has two. Every call keeps its arguments and its meaning. In the adsorption check, a missing source still returns false, and a refused target still returns false. After a complete match, a refused target still resets adsorbed and returns false. expandForCallouts still returns early when the manager says no. In the child-layout loop, a null result from the factory is still skipped before layout() runs.

The sibling layouts must move in the same step. OrganizationLayout and TreeLayout switch their shape-to-layout lookups to getLayoutOf. In OrganizationLayout, getTreeTableBounds becomes getTableItemRect, getLayoutOrder becomes getOrgLayoutMode, setCenter becomes placeFloatingShape, and collectGroupShapes becomes collectItemShapes. TreeLayout's collectSourceLayouts becomes collectItemShapes as well, and TreeLayout also gets renames for its target-point, outline, mark-sheet and measuring calls. MapLayout drops getLayoutRect for getBounds. Because this file still mixes mManager, getManager() and getLayoutManager() as the way to reach the manager, I have to make sure each renamed method exists on whatever type those accessors return. I also need a search for leftover callers of the old names in the files not open here.

Three small accessors also go on EDLayout. isCompactBranch reports mShape.usesCompactBranch(). isCollapsed reports mShape.hasToggler(), which is documented as the branch being folded. getBoundaryOffset returns sumBoundarySpacing over mItems. The two boolean ones return false when mShape is null, so a layout without a shape never claims to be compact or folded. For getBoundaryOffset I still need to check that sumBoundarySpacing copes with an empty item list and returns zero there, since leaf layouts have no items. These accessors let callers ask the layout instead of reaching through to its shape or repeating the boundary sum.

One edge worth keeping in mind is callout handling, which takes the page from getPage and treats a null page as a signal to skip the old-rect comparison. That null check stays as it is. Likewise, the shiftShape path for tree-table parents uses the looked-up layout directly, as it did before. The rename changes nothing about what comes back there, so I leave that logic alone.

Tests should pin down that behaviour is unchanged. Dropping a dragged shape onto an excluded target must still reset the adsorbed state and report no match. A callout that needs relocation must land on its shape's centre point. expandForCallouts must do nothing outside callout layout mode. Child layouts must still be created for each non-null sub-shape, and laid out and collected whenever the factory returns one. For the new accessors, a layout with a null shape should give false for both flags. A layout whose shape is folded should report collapsed, and getBoundaryOffset should match the boundary spacing summed over its items.